Null guards across the codebase call Kotlin's Intrinsics through unclear one-letter helpers such as Intrinsics.f, e and l. Readers cannot tell what each guard checks without looking it up. Every guard should use the readable Intrinsics method name for the check it performs, with no change in behaviour.

In CreateOrderApi, setWxpayProduct and setAlipayProduct each begin with Intrinsics.f(productBean, "productBean"). It then copies product_id and cost_rmb and sets the platform string, "wxpay" or "alipay". The one-letter name hides that this is a non-null parameter check. The same unclear helpers show up in the binders, the receive-message setters, the API classes and WxPayManager. There, f guards parameters, e guards expression values and l reports an uninitialized property. I'll switch each call to the descriptive form: checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException.

The argument names and messages stay exactly as they are, so a null argument still fails before any field is assigned, with the same name in the message. The rest of each setter is untouched. The Intrinsics class in use has to actually provide these methods, so I'll confirm that before building. Tests should pin down that a null productBean throws and leaves the fields unset. They should also check that a valid bean yields the right product id, cost and platform string for each method.